The room-with-tag manager activity no longer matches the code it depends on. The shared room manager view model now exposes its values as Kotlin properties, and the navigation graph is now referenced as an XML resource. The activity needs updating so the module builds and still opens the room list with the family data in place.

Right now `initNavigation` inflates `family_roomtag_manager_navigation` through `R.navigation`. It sets `startDestination` to `fragment_roomlist_managent`, then calls `setFamilyBean` on `roomManagerViewModel` with the "familybean" extra, and only after that calls `setGraph` with the intent extras. That order matters. `setGraph` creates the start fragment, and `RoomsListManagementFragment` reads `familyBean` in `checkFamilyPermission` and `updateData`. So I keep the assignment before `setGraph` and only change the call to plain property assignment. I also switch the inflate call to `R.xml`. I still need to check that the graph resource really resolves under that type, because `navInflater` parses whatever XML it is given.

If the extras are null, nothing is assigned and `setGraph` gets null arguments, the same as today. The same accessor change applies to the fragments. They use `homeId`, `isRoomUpdate`, `isRoomDelete`, `roomTagList` on the presenter, and a `safelyNavigate` extension on `NavController`. A test should launch the activity with a `FamilyBean` extra and confirm that the start fragment sees it. It should also check that when the bean has `isFamilyManagerPower == false`, the no-permission tip is shown.